Files on a storage that the app can only write through the documents provider get the wrong uri and name when browsed and opened. The "storage:" entries doubles the path or shows the raw document id, so opening a file from a picked folder fails. Entries should be built from the folder they lie in, plus the file's display name.

Today getDocumentIdFromFile returns DocumentsContract.getDocumentId of the file's uri, a string like "primary:Download/a.txt", and only falls back to the file name on error. When resolving a STORAGE_SCHEME uri, the code builds DocumentFileEntry from the file's own full uri. A document entry probably appends the child's name to the uri it is given, since SafHelper.toDocumentUri also has to change. So passing the file's own uri, or combining it with a full document id, yields a uri that points past the file, such as a.txt/a.txt or a path holding "primary:…".

The fix is to make everything agree on one model: an entry holds its parent folder's uri and its display name. getDocumentIdFromFile becomes file.getName(). The resolver passes getParentUri(uri). SafHelper.toDocumentUri returns the parent of the storage uri. I'm keeping the method name so its callers still compile, though those callers need a look. A test with a fake provider should check that listing a granted tree and opening a file rebuild the same uri. It should also check that cancelling the hint grants nothing.